In the translation detail list, tapping retry after a page fails to load does not behave like a normal scroll-to-load. It requests by the fixed selected time rather than following the regular paging path, so the retried page can differ from what the list expects. Retry should fetch the same page that loading more would. The translation list should match.

Today the trailing load-state listener has two separate entry points. onFailRetry sends DetailsMsgEvent.GetTranslateDetailByTime(selectTime) straight to the view model. onLoad is the normal paging path, and it probably works out the right cursor time and updates the load state before requesting. Because retry skips that logic, it probably asks again with a stale or starting time. The fix is to have onFailRetry call onLoad(), so both paths share one code path. The alternative would be to copy onLoad's time calculation into the retry handler, but that would drift over time. I'm making the same change in TranslateListFragment so both lists behave alike.

While I'm here I'm switching mAdapter.setStateViewEnable(true) and setEditState(editable) to property assignment (isStateViewEnable, editState), and the other fragment's setStateViewEnable(true) gets the same switch. I should confirm the adapter exposes editState as a settable property. A test should check that retrying after a failure sends the same time as the next onLoad would, and does not send selectTime.